When the quantity-input dialog in the purchase-out scan screen is dismissed without confirming, scanning stops working and the periodic restart never comes back. Closing the dialog any way other than confirming should resume scanning, the same as confirming does.

In showInputNumDialog I set isDialogShow to true before opening DialogShopCarNumInput. That flag makes the scanner callbacks and the startTime restart be ignored. Only the confirm callback clears it: it sends the quantity through sendTracingCodeRequest with operator type 2, then sets isDialogShow back to false and calls startTime(). The existing comment already admits that nothing in this method resets the flag on any other close path. So if the user backs out or taps outside, isDialogShow stays true, startTime is never called, and the screen stops scanning until the activity is recreated.

The fix is to chain setOnCancelListener on the dialog and have it do the same two steps: clear isDialogShow and call startTime(). I also update the comment. I go with a cancel listener rather than a dismiss listener because confirm probably dismisses the dialog too, and a dismiss listener would then run startTime twice. This assumes the builder returns something that exposes setOnCancelListener, so I still need to check DialogShopCarNumInput. A test should cancel the dialog, then check that isDialogShow is false, that scanning resumes, and that no request is sent. It should also check that confirming still restarts the timer exactly once.